When a purchase fails with an invalid challenge, the screen is closed and the error is handled 100 ms later. That delayed handling goes through a shared numbered helper, which is hard to read and ties this file to it. The same behaviour should be expressed directly in the purchase error handler.

Today PurchaseErrorHandler checks whether the throwable is an InvalidChallengeException. If it is, the handler calls closeScreen on viewModel.uiObservables. In every case it then posts a DelayedAction built with the tag 7, the view model and the throwable to a Handler, with a 100 ms delay. The number 7 hides what actually runs. I mean to call viewModel.handleError(throwable3) directly from a lambda posted with the same 100 ms delay. That way the intent is readable here, and the DelayedAction import can go.

At the same time I am moving the close call to requestClose on uiObservables, which is probably the current name of the close request. I still need to check that requestClose exists and does what closeScreen did. I also need to confirm that tag 7 in DelayedAction really mapped to handleError, and that nothing else still depends on that tag. A test should check that an invalid challenge requests a close right away, and that for any throwable handleError runs only after the 100 ms post.